The gallery image size in the new product view is wrong. When the gallery view is laid out, the adapter records the view's left coordinate as the image width and sends that value to the gallery item. It should use the view's actual width, so gallery images are sized correctly.

In the layout change listener, currentImageWidth is set to left, and notifyItemChanged for the gallery section gets left as its payload. The left coordinate is the view's offset inside its parent, not its size. For a view sitting at the parent's edge it is probably 0, so the gallery would receive a zero or meaningless width. The width is right minus left, and I use that for both the stored field and the payload so they stay consistent. I could instead read view.width, but the listener already supplies the new bounds. Using them keeps the value tied to the layout pass that fired the callback.

Some things stay as they are. The null-as-0 guard on provideGalleryImageSize() is unchanged. So is the check that the gallery section exists, and the known issue that each call adds another listener. A test should pin down that laying out a view at a nonzero left offset stores right minus left. The gallery item should receive that same width as its payload.